The publish-second-goods screen no longer compiles after the shared cache, callback, dialog and listener classes moved into new packages and the separate callback-implementation class went away. It needs to build again and keep its publish flow: close when the delete result arrives, with default handling for everything else.

Right now the activity imports CacheUtil from cache, SecondGoodsCallback from callback, SecondGoodsCallbackImpl from callbackimpl, GoodsCountDialog from dialog and GoodsCountItemListener from listener. Its publishCallback is an anonymous subclass of SecondGoodsCallbackImpl that overrides only onDeleteResult to call finish(). The project has consolidated these classes: CacheUtil now lives in io, the callback in api.callback, and the dialog and its item listener together in com.aw.citycommunity.dialog. The Impl class is gone. So I repoint the imports, drop the callbackimpl import, and build publishCallback directly from SecondGoodsCallback. I also update the doc comment so it says unhandled results fall to SecondGoodsCallback.

The other publish activities (house, rent, carpool, recruit, dating) are being moved the same way, so I keep this one consistent with them. The risky part is instantiating SecondGoodsCallback anonymously while overriding only one method. That compiles only if the type now supplies default bodies for every other result, and I still need to check that. A test should confirm that the screen compiles, that onDeleteResult still finishes the activity, and that other results still get the default handling.